The activities are full of explicit casts on findViewById results, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should be dropped across the activities so the view lookups read cleanly, with no change in behavior.

In the payment-success branch of Finished, the code wraps each lookup in a cast: the tick ImageView, the text1, text2 and bonusText TextViews, and the finish Button. With a generic findViewById, the return type is inferred from the assignment target, so each cast does nothing except add noise and a "redundant cast" warning. I am removing the casts and keeping the declared types on the fields and locals. Inference relies on those declarations, and removing them would push things toward var-style declarations, which this Java code does not use.

Runtime behavior is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. The edge case to watch is a lookup passed directly as an argument, where inference may not pick the right type. A cast is still needed there. Every site here assigns to a typed variable. The same cleanup applies to Profile_activity, History_activity, News_activity and Manage_addresses_activity, and probably to other files. There is no new behavior to test; a clean compile and unchanged screens are the check.